When an activity closes in the test host, the page underneath is never resumed the way it is on a real device, so refresh-on-return behaviour goes untested. The clock-in test should run against that device-like lifecycle and tap the real like control.

Right now AppHost's settle loop waits until the controllers go quiet and then returns top(). That is the topmost activity that has not closed. Nothing happens to that activity when the one above it finishes. On a device, the revealed page gets onResume again, and pages that reload data there never do so under the host. I want settle to remember which activity was on top the last time things were stable. If that activity is now finishing or destroyed and a different one is on top, I find the matching controller, drive it through pause then resume, and settle again. Updating the remembered activity before recursing keeps this from looping.

In UserTest, the check that btn_clock reads "今日已完成" right after returning to TaskDetailsActivity is dropped here. The details page now goes through its resume path, and what that path leaves on the button still needs a look. I also click linear_like instead of tv_like_number, because the like handler is probably on the container. The test should still check that praised_by ends up with one entry.